On a first launch, the splash screen sends new players to StartInformation instead of the tutorial. New players should land on the Tutorial screen first and get to the map from there. Returning players should still go straight to MainActivity.

Right now `starten()` in Splash reads the "obBeginn" flag from sharedPreferences with a default of true. When the flag is stored as false, it goes to MainActivity. Otherwise it builds an Intent to StartInformation with "neueLaunchZeit" set to the current time. The wanted first screen is the Tutorial, so I only need to point the else branch at Tutorial.class. The flag check, the extra and the `finish()` call all stay as they are. The comment above the branch names the target, so it has to change too. Whether StartInformation is still reachable from anywhere else needs a separate look.

Tutorial must pass "neueLaunchZeit" on to MainActivity, since MainActivity probably expects it. A test should pin down both start paths. On a fresh install, Splash's next activity is Tutorial, and skipping the tutorial leads to MainActivity with the extra present. With "obBeginn" stored as false, Splash goes directly to MainActivity.